The mission timeout test is flaky. When a move's time runs out, three new stones should arrive. But if one of them was previewed on the cell that already holds the board's stone, only two come. The test then waits for four markers that never appear, and it fails. It should pass whichever cells the preview picks.

Right now the test sets a board with a single stone (value 3 at cell 40) and runs the move timer down. It then waits for `six.board.markers.size() == 4`. That only holds when none of the three incoming stones is previewed onto cell 40. When one is, it does not arrive, the count stops at three, and `waitFor` fails. I could try to control where the preview lands, but the placements look random, so steering them would probably mean reaching into game internals from the test. It is simpler to accept what the game legitimately does.

So I'll wait for at least three markers and then assert no more than four. The checks that matter stay strict: cell 40 still holds value 3, the score goes up by exactly one turn, and the offer to lift the limit appears. I'll update the comment to explain why there may be one stone fewer. The related save test has a similar fragility: it uses fixed target cells that new stones can occupy. It moves to picking a free neighbouring cell instead.